ResponseCollectingTask reaches its own private fields through a set of public static `access$...` getter and setter methods. Its inner observer and the runnable that reports a failure go through these helpers instead of reading the fields directly. This makes the response-matching and completion logic hard to read. It also leaves public methods that let any caller read or overwrite the task's callback, responses, finished flag and success flag. I want those helpers gone and the class to touch its own state directly. How acks and results are collected and reported must stay exactly the same.

Right now every read or write of `responses`, `allSucceeded`, `requireAck`, `gimbal`, `expectedCount`, `callback` and `finished` from inside `TaskResponseObserver` goes through a static helper on the outer class, for example `access$getResponses$p(ResponseCollectingTask.this)`. The anonymous runnable that calls `onFail` for a pending callback does the same. Each helper is a one-line wrapper that returns or assigns the field. They add no checks and no synchronization, so they give nothing that direct access wouldn't.

Java inner classes can already read and write the private fields of their enclosing instance through `ResponseCollectingTask.this`. Because of that, the helpers have no reason to exist. I'll replace each call with the matching field expression. That means `ResponseCollectingTask.this.requireAck` in the ack/result filter, and `.responses.add(...)` and `.responses.size() >= .expectedCount` for collection and completion. It also means `.allSucceeded = false` on a failed result, `.gimbal.getLogger()` for logging, and plain assignments for clearing `callback` and setting `finished` to true. Then I'll delete all eleven helpers.

The other option would be to keep the helpers and make them private, or to add normal accessors. Private static helpers would still be clutter for access the language already gives. Named accessors would widen the class's interface for no gain. Direct field access is the smallest change and reads most clearly.

Behaviour has to be the same line for line, so I'll keep the odd parts exactly as they are. The tag check and the type filter stay the same: type 1 is collected when `requireAck` is set, type 2 when it isn't. The count check still runs for every event, even one that doesn't match. With `expectedCount` 0, any event therefore completes the task. Later events still pass the count check after completion, but they find no callback because `takeCallback()` and the null assignment leave it cleared. Once the callback is taken or cleared, `handled` still comes back true.

Since the helpers are `public static`, something outside this class could call them. Deleting them would then break the build there. I need to search the project for any `access$` use tied to this class before removing them. The task says nothing else changes, but a project-wide search is the only way to be sure. If the code compiles after removal, nothing else depended on them.

Tests should pin the observable contract rather than the refactor. With `requireAck` true, one test feeds matching type-1 events and checks that `onSuccess` is called once with the collected list. Another feeds a failing event and checks that `onFail` is called once `expectedCount` is reached. Events with a wrong tag, or the wrong type for the ack mode, must not be added to the list. After completion, further events must invoke no callback and still return true. One more case feeds any event with an `expectedCount` of 0 and checks that it completes at once.